In the HTTPS connection helper, the hostname verifier and the trust-manager accessor have names that say they skip checks or accept every certificate. In fact they use the platform defaults. The names should say what the code really does, so readers and reviewers are not misled.

The hostname verifier constant, DO_NOT_VERIFY, passes every call on to PLATFORM_HOSTNAME_VERIFIER, which is captured when the class loads. getTrustManagerAllowAllCerts returns the trust managers of the default algorithm, set up with the platform's default key store. It returns null if the factory cannot be created or initialised. The doc comments already describe this, but the identifiers say the opposite. I will rename them to PLATFORM_VERIFIER and getDefaultTrustManagers. Behaviour stays the same; only the names change. The HttpRequest class has a same-named method that gets the same rename, so both accessors stay consistent.

I considered keeping the old names as deprecated aliases. I am not doing that, because the old names are what cause the confusion. The constant is package-private, so its references are probably only in the same package. The public method may be called from anywhere in the project, so every caller needs a look. A test should check two things. First, the verifier gives the same result as the platform verifier. Second, the accessor still returns the default trust managers, and still returns null when the factory cannot be set up.